The app's layout-to-binding mapper does not follow the standard androidx data binding mapper contract. It extends a base class and overrides methods whose names (`a_2`, `b_2`, `b`, `c`, `a`) are unclear. It also builds its error text through a formatter from an unrelated `ad` package. The class should plug into the data binding library's mapper API under its usual method names, so the framework can find bindings for all 19 layouts. It should also resolve a root tag back to its layout id and report its binding-variable names. Its invalid-tag errors should still name the layout and the received tag.

Today the mapper keeps a `SparseIntArray` of 19 entries from `R.layout` ids to internal ids. The internal ids start at 1, because `get` returns 0 for a missing key. For a known layout, `b(b_2, View, int)` reads the root view's tag. It then constructs the matching binding class, or throws `IllegalArgumentException` when the tag does not equal "layout/<name>_0". An unknown layout id returns null, so the dependency mapper returned by `a()` can try it. `c(b_2, View[], int)` handles the multi-view form and returns null for an empty array. None of these names match the library's mapper vocabulary. That makes the class hard to read, and it is unclear whether it actually overrides what the framework calls.

The fix is to extend `androidx.databinding.DataBinderMapper` and take `DataBindingComponent` as the component type. The three overrides become `getDataBinder` (view form), `getDataBinder` (view-array form) and `collectDependencies`. The mapper base class also expects `getLayoutId(String)` and `convertBrIdToString(int)`, and this class lacks both.

For `getLayoutId`, I could reverse-scan `INTERNAL_LAYOUT_ID_LOOKUP` and parse the tag. A dedicated lazily-held `HashMap` from the 19 tag strings to their `R.layout` ids is simpler and matches how the per-layout tags are already spelled in the switch. A null tag and an unknown tag both return 0, meaning "not mine".

For `convertBrIdToString`, none of the binding classes I am touching bind variables. Their `setVariable` returns false. So a one-entry sparse array mapping 0 to "_all" is enough. Other ids come back null from `SparseArray.get`. I put both tables in private static nested classes so they initialise only when first used.

The error messages currently go through `MessageFormatter.format` from the `ad` package. It is unclear why a formatter from an ad package is involved. Plain string concatenation produces "The tag for <name> is invalid. Received: <tag>" with no outside dependency, so I switch to that and drop the import. With concatenation, a tag that is not a matching string simply appears as its string form in the message.

The class comments that refer to "b" and "a()" need updating to the new method names. The pairing comments, such as activity_setting yielding `MyPageListBinding`, stay as they are. The binding classes constructed here must accept `DataBindingComponent` in their constructors, because this mapper now passes that type. `RollingBannerBinding`, `ConfettiSettingBinding`, `FixBannerBinding` and the new `ContentMypageToolbarBinding` are being moved to the same vocabulary at the same time. The remaining binding classes probably need the same treatment, and I still need to check each one before this compiles.

Tests should check several things:
- Each of the 19 layout ids, given a view tagged "layout/<name>_0", yields the expected binding class, including the cross-named pairs like activity_tutorial to `PlayerBinding`.
- A wrong tag throws with the exact "The tag for … is invalid. Received: …" text.
- A layout id outside the table returns null.
- The view-array form returns null for an empty array.
- `getLayoutId` returns the right `R.layout` id for every tag and 0 for null and unknown strings.
- `convertBrIdToString(0)` is "_all".
- `collectDependencies` returns exactly one base adapters mapper.
- Both lookup tables have the same 19 entries, so a new layout cannot be added to one and missed in the other.